Screen tests that use the alert-closing helper sometimes hang for good. If a test opens a modal alert or confirm dialog off the event thread, the helper can close it while it is still being shown, and the caller never returns. Closing alerts must never leave a test stuck.

Right now `alertas` starts a Swing timer that fires every 50 ms. On each tick it walks `Window.getWindows()`, and any `Alert` or `AlertConfirmDialog` that `isShowing()` gets its `JTextArea` text recorded and is then disposed. That means a dialog can be disposed on the very first tick it shows up, which may fall in the middle of its own show sequence. If the job called show on a modal dialog from a thread other than the event thread, closing it that early seems to leave the caller blocked forever.

The fix is to wait one tick. I keep a set of windows already seen, and a dialog is only read and disposed when it is found on a later tick. `vistas.add(w)` returns false once the window is already in the set, so putting it last in the condition both records the dialog and gates the close. A fixed sleep would be shakier than this. The set is only touched from the timer, which runs on the event thread, so a plain HashSet is enough. Each dialog now takes up to two ticks to close. A test should open a modal alert from a background thread and check that the job finishes and the message is captured.